On the other user's replied-posts list, tapping retry always reloads from the first page, even when a load-more request failed. A response without "topicList" crashes the parser. The load-more footer is also enabled or disabled from a stale count. Retry should repeat the failed request, a missing list should be handled gracefully, and load-more should reflect the real total.

Today the retry listener calls initData(false) no matter which request failed, so a failed page-two request sends the user back to the top. Passing isLoadMore repeats whatever was in flight. In the parser, ja stays null when "topicList" is absent (the comment says so), and the loop calls ja.length() on it. Treating null as length 0 skips the loop and yields an empty post list instead of crashing.

The load-more check compares data.size() against total. At that point data probably does not yet hold the newly parsed posts. Where total comes from is unclear, and it may be out of date. I count what the list will show after this response: data.size() plus posts.size() when loading more, or just posts.size() on a refresh. I compare that with response.optInt("total"). When "total" is missing, optInt gives 0, so load-more turns off, which is right for an empty or broken response. Tests should cover a retry after a failed load-more, a response with no topicList, and the footer state on the last page and on a middle page.